Across the TV activity classes, every screen launch that uses a scene transition spells out the fully qualified androidx.core.app.ActivityOptionsCompat name inline, and one spot does the same for ActivityCompat. The settings activity repeats the long name in four separate start helpers. Some resource references also use the fully qualified app R class. This makes the launch code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports its classes normally. The launch code should read cleanly and consistently, with no change to behaviour, request codes or transition options.

Right now each static start helper in ActivityTvSettings builds an Intent, puts the "setting" and sometimes "extra" values, and then gets a Bundle by calling androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation with the fully qualified name. The first overload passes the activity. The one that sends setting 10000 passes its own argument. The fragment-based overload passes fragment.getActivity(). The id-only overload passes the activity. Each helper starts the activity for result with request code 1000 and, below Lollipop, adds a slide override transition. None of that logic is wrong. The problem is only readability: the qualified name is long and repeated, and there is no import that would make the short name available.

My fix is to add a single import of androidx.core.app.ActivityOptionsCompat and use the simple name at each call. I could also pull the options construction into a shared private helper, since four methods build the same Bundle. But the arguments differ between an activity and fragment.getActivity(), and I want this to be a pure cleanup with nothing reshaped, so I keep each call where it is. A name clash is the only real risk. The file already imports androidx.leanback.app.GuidedStepFragment and other androidx types, and nothing else in it should be named ActivityOptionsCompat, so the short name resolves without ambiguity. Java import order has no effect on meaning, so I place the new import next to the other androidx import.

The same pattern shows up in the other TV activities: order section, order torrent, search more, section, set, photo and review. Each gets the import and the short name. Photo also needs ActivityCompat imported for its startActivity call. Review uses the name in both branches of its Marshmallow ternary, so both branches need updating. TorrentActionFragment refers to drawables and strings through com.seltelor.lazymediadeluxe.R even though it already uses the bare R elsewhere in that method. Switching those references to R is the same kind of cleanup, as long as that R resolves to the app's R class, which the existing ic_guidestep_share usage suggests it does.

There is no behaviour to test beyond compiling. A build that passes confirms the imports resolve. The existing launch flows should still open settings and the other screens with the same request codes (1000, 1001, 2104), the same extras, and the same transitions. The version-gated fallbacks, such as the pre-Lollipop slide override and the Nougat and Lollipop checks in the other activities, keep the same conditions.